A skin that sets a colour to white (#ffffff) never gets applied: the sentinel -1 for "missing or bad colour" is the same int as opaque white. Fractional sizes such as 96.5 also fail to load, and the skin config file stream is never closed. All three need fixing.

Right now getColor returns -1 when a colour is missing or cannot be parsed, and SkinHelp.setBackgroundColor skips any colour equal to -1. But Color.parseColor("#ffffff") is also -1, so white can never be applied. I'm switching the sentinel to Color.TRANSPARENT and making setBackgroundColor check for that. The cost is that a skin can no longer ask for fully transparent, but that is a much less likely thing to want than white. Other callers that compare getColor against -1 probably exist and still need checking. getSize already returns a float but parses with Integer.parseInt, which throws on "96.5". Float.parseFloat fixes that and keeps -1 for a missing size.

applySkin opens a FileInputStream and never closes it. Try-with-resources closes it and keeps the existing catch. The test should check that a white bg_color is actually applied to a View through setBackgroundColor, and that a bad colour is refused. It should also check that a missing colour reads as TRANSPARENT and that 96.5 reads back exactly.